Calling copy on the file-based server storage manager moves each file instead of copying it. After a copy the source path is empty. Callers that copy an uploaded file into another location, such as originals, lose the upload. A copy should leave the source in place, with an identical file at the destination.

Right now copy builds a RenameTask for each from/to pair and hands the whole batch to service.addTasks. A rename moves the file, so the source disappears. The Javadoc even admits this, which shows the behaviour is known but wrong for anything expecting copy semantics. I will not add a new copy task. UploadTask already writes a destination path from a File, so I can queue an UploadTask that targets the absPath of the destination bucket and key and reads from the source File. The tasks still go through the same service, and the lists still pair up by index. Metadata files are still not copied, and the doc comment should say so.

Whether UploadTask creates missing parent directories still needs a look. The test should create the destination directory itself rather than rely on that. The test writes a file under bucket/uploaded/p1, copies it to bucket/originals/p1 within the same bucket, and asserts that both paths hold the same content.